Fragment start helpers are inconsistent. Some fragments launch themselves through PageStarter, others through IntentStarter, FragmentStarter, PageDispatcher, or an unclearly named d class. ThirdPageFragment still uses PageStarter. Every fragment and activity should launch pages through one shared starter, so navigation code reads the same everywhere.

ThirdPageFragment's companion start(any) currently calls the static-style PageStarter.start, passing a freshly built PageStarter(any) and the fragment class. The other fragments each do the same job through a different helper. SecondPageFragment uses IntentStarter, FirstPageFragment uses FragmentStarter, and KeepDiaryFragment uses a PageDispatcher builder. The binding impls use the unclearly named d with fields like d_3. I'm settling on ActivityStarter, which exposes a constructor taking any, putExtra, a flags property, startFragment(Class) and startActivity. This fragment just becomes ActivityStarter(any).startFragment(ThirdPageFragment::class.java), and the import changes to match.

ThirdPageFragment passes no extras and sets no flags, so the call is a straight swap. Its behaviour should stay the same, provided startFragment launches the same host the old helper did. That still needs a look. Once no callers remain, PageStarter can probably be removed. A test should confirm that start(any) opens ThirdPageFragment both from a fragment and from an activity context.